The click listener classes, starting with AddressAddCloseClick, name their parameters in a noisy style such as paramAddressAddActivity$$ViewBinder and paramView. This makes them harder to read and review. They should use short, descriptive names like binder, activity and view, with no change in behaviour.

AddressAddCloseClick keeps a reference to an AddressAddActivity$$ViewBinder and an AddressAddActivity. Its doClick ignores the View and calls activity.close(). The constructor parameters repeat their own type names behind a "param" prefix, and the click argument is paramView. The names carry no meaning beyond the type, and the same pattern runs through the sibling listeners for product list, QR scan results and product detail. I want one consistent convention across all of them, so I rename these files together rather than only this class.

The parameters will now share names with the fields binder and activity. The assignments still go through this., so each field keeps getting its constructor argument and shadowing does no harm. In doClick the parameter is never used here, so renaming it to view changes nothing. This is a pure rename with no behaviour change. A compile check, plus a test that clicking triggers activity.close(), is enough to pin it down.